The test that checks a large video failing to compress is not posted assumes the feed starts empty. If the feed already has entries, for example from earlier tests or shared state, it fails even though nothing was posted. It should check only that no new post appeared.

Right now largeVideoThatFailsToCompressIsNotPosted logs in, opens the video screen with a 3 MB "big.mp4", taps btn_send, and waits for the compression-failure toast. It then checks that rl_loading is GONE and that feed() is empty. The empty-feed check mixes two things: "this action posted nothing" and "the feed had nothing in it to start with." The second depends on whatever state the user or test setup leaves behind. Probably the logged-in account or other tests in StartTestBase can leave items in the feed, and then the test breaks for reasons unrelated to compression.

I'll record feed().size() right after loggedIn and before opening the screen, then assert that the size is unchanged at the end. This pins down the real behaviour, that a failed compression adds no post, and it no longer cares about the starting count. I could clear the feed in setup instead, but that reaches into the base class and hides the dependency rather than removing it. The loading-visibility and toast checks stay as they are.